The share sheet sometimes still lists video editors. When the first app in the list is filtered out, the app that moves into its place is never checked. An app can also cause the app after it to be dropped wrongly. Every app should be checked exactly once.

In filterApps I walk apps by index and remove matches in place. After a removal I only step i back when i > 0. So when index 0 is removed, the loop moves on to 1, and the successor that slid into slot 0 is never looked at. That is why back-to-back editors at the head of the list survive. The package match also just breaks out of the inner loop and then falls through to the label test. That test probably still works off the removed app, so it can match again, and its apps.remove(i) would then delete whatever now sits at i: the unchecked successor when i was 0, or the already-checked previous app otherwise.

I'll label the outer loop. On a package match I remove the app, decrement i without any condition, and jump straight to the next outer pass. I'll also drop the i > 0 guard in the label branch. Letting i reach -1 is fine, because the increment brings it back to 0 before any access. A test should cover two editors at index 0 and 1, and a package-matched app whose label also contains "Edit" followed by a normal app, which must stay.